On the jobs screen, once a search matches no jobs the list is hidden and the "no jobs" view appears. A later search that does match jobs leaves the list hidden, so the user sees nothing until leaving the screen. The list should appear again whenever a search finds jobs.

When the search results are published in JobAdapter, an empty mDataset with a JobsActivity context calls showNoJobs(). No branch reverses that, so after an empty result the RecyclerView stays hidden even when later results come back non-empty. I'll add an else branch that calls showJobs() on the activity whenever the dataset is non-null and non-empty. I'm assuming showJobs() exists on JobsActivity and undoes what showNoJobs() does, and I need to check that. A null dataset still triggers neither call. I'm keeping this fix in the adapter, next to the existing showNoJobs() call. Tracking the visibility state somewhere else would spread it around.

In JobListTest, the search test should reproduce the sequence. Type "ninguno" and wait for zero rows. Then type "farmacia" and wait for one row. Then assert that recyclerJobs is View.VISIBLE. Clearing the search afterwards should still bring back all four rows.